The profile tests run with a custom spinner shadow, DeviceSpinnerShadow, so that spinners report selections the way a real device does. Robolectric's default reports every setSelection call. On the profile screen the staff rows set the selection back from inside their listener, and with the default behaviour that loops. Drop the custom shadow and get device-like selection reporting in a simpler, shared way, so that both profile test classes keep passing.

Right now ProfilePhotoUploadTest and ProfileActivityNewTest both carry @Config(shadows = DeviceSpinnerShadow.class). That shadow is there because on a device a spinner only reports its selection when the selection actually changes. Robolectric by default fires the listener on every setSelection. The staff rows call setSelection from inside their own listener, so the default behaviour recurses. I want to stop keeping our own shadow and switch to the real spinner selection behaviour through the robolectric.useRealSpinnerSelection system property. That means removing the @Config annotation in both classes, and the DeviceSpinnerShadow import in ProfilePhotoUploadTest. The shadow class itself may then be unused, which I still need to check.

The property is global to the JVM, so it has to be cleared after each test or it leaks into unrelated tests. ProfileActivityNewTest gets it set in @Before and cleared in a new @After. I'll leave a comment there explaining the loop, because the reason for the property isn't obvious. ProfilePhotoUploadTest has its setup inline in one test method. There I set the property after DealerServer.start() and clear it once the wait loop finishes, before the uploaded body is checked. If an assertion or the wait throws earlier, the clear is skipped, so a try/finally or an @After may be worth adding. The existing tests already cover what matters: the staff rows don't loop, and the upload still sends the expected uniqueCode and file name.